Several fragments (payments list, refunds list, settings) decide whether to end the session by comparing the response's HTTP code against a bare 401. That magic number hides the intent. The check should read as "unauthorized" explicitly, with unchanged behavior, so readers don't have to decode status numbers.

In PaymentListFragment the failure branch reads response.getHttpCode() and, when it equals the literal 401, calls SessionApplication.getInstance().finilizarNoAutenticado(getActivity()). Otherwise it shows the message. RefundListFragment and SettingsFragment do the same with their own copies of that literal. The behavior is correct. The only issue is readability and consistency: a bare number makes each check look arbitrary, and the surrounding comments have to explain it.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which means adding that import in each of the three fragments. I could define a project-level constant instead, but the JDK already names this value, so a shared helper adds nothing for three call sites. The constant is 401, so there is no edge case and no change in behavior. The existing requirement still applies: the presenter must pass a non-null response on failure. A test should confirm that a 401 failure still ends the session and that any other code still shows the toast or message.